SpecialAlarmSettingsRoute does not work with the kotlinx.serialization navigation setup the other routes are moving to. It carries a project-local serializable marker, and its companion's holder hands back the alarm serializer instead of one for this route. So the route cannot be encoded and decoded reliably. It should round-trip its idOfAlarmToEdit through kotlinx.serialization like AlarmRoute and EmergencySettingsRoute.

Right now the class is marked with Serializable2, and its Companion is typed as SpecialAlarmSettingsRouteCompanion. The holder type SerializerHolder returns AlarmSerializer.INSTANCE from serializer(), which is a serializer for a different type. The synthetic constructor taking `seen` checks bit 1 and reports a missing field through SerializationHelpers.throwMissingField. toString goes through HashUtils2.concat. The mismatched serializer is the real fault: navigation would look up the route's serializer through the companion and get one that cannot describe idOfAlarmToEdit. I want the class annotated with kotlinx.serialization's Serializable and its Companion to be a SerializerHolder. The holder's serializer() should return a KSerializer that is SpecialAlarmSettingsRouteSerializer.INSTANCE. That serializer mirrors AlarmRouteSerializer: one required long element, sequential and indexed decoding, and UnknownFieldException for stray indices. The missing-field path should use PluginExceptions.throwMissingField. I'll also switch toString to HashUtils2.formatLong, which probably fits a long argument better than concat; I should check that the output text stays the same.

AlarmRoute, SerializerAccess and EmergencySettingsRoute get the same treatment, with Lazy and LazyKt replacing the local lazy helpers. Other routes and call sites of the old types probably need a look too. A test should round-trip a route with a given idOfAlarmToEdit and check that the serializer's descriptor names this route. It should also check that decoding without the field throws, and that toString reads "SpecialAlarmSettingsRoute(idOfAlarmToEdit=" followed by the id and ")".